Error callbacks across the app take two parameters named `s` and `s1`. Nothing says which one is the error code and which is the message. Readers and future callers misuse or ignore them. The parameters should have self-explanatory names everywhere the callback is implemented.

In EditMapActivity, the anonymous ICmdCallback implementations for resetMap and saveForbidAreas override onError(String s, String s1). Neither body reads the parameters: one hides loading and shows a failure toast, the other shows a network-retry toast. So a rename changes no behaviour here. The point is consistency: other implementers such as TuyaInitClass, WetDryVoiceSettingVModel and BulbTurnOnUtils do forward or display these values, and they are being renamed to errorCode and errorMsg too, along with IWidgetQueryDevCallback's declaration.

I rename in place rather than introducing a wrapper type or a new callback interface. Parameter names are not part of a Java override signature, so this is purely readability. Every caller and interface stays compatible. Nothing functional needs a test. A compile check that all overrides still match is enough. The remaining implementations elsewhere still need to be updated the same way.